Several custom views and behaviors import classes and the app's R.styleable under invented aliases such as AttrStyleables, ShowInterpolator and LoadOptions. Readers must look up what each alias means before they can follow the code. The code should use the real class names so the references read directly.

AttendanceRateView imports the app's R.styleable under the alias AttrStyleables. Its constructor reads attributes through AttrStyleables.attendanceRateView. This works, but the alias hides the plain R.styleable access that Android developers expect. Related classes use the same alias and others like it: BottomNavBehaviorProxy aliases its interpolators, and CustomVideoView aliases Glide types. I want to drop the aliases everywhere, so I'll import R itself and write R.styleable.attendanceRateView. I'm importing R rather than R.styleable because it matches how CustomVideoView already refers to R.layout. That also keeps a single convention across these files.

The behavior stays the same. The styleable array is identical, so the numeric indices passed to getColor still point at the same attributes. Nothing else in this file refers to AttrStyleables, as far as I can tell, but the compiler will flag any leftover use. No new tests are needed. A clean build and an unchanged layout preview are enough to confirm it.